The full-screen gallery viewer activity is noisy to read and produces a steady stream of compiler and IDE warnings. It casts every `findViewById` result even where the target type already fixes it, spells out fully qualified class names inline for types that could simply be imported, and stores a raw, untyped `WeakReference` in its page map. I want this screen, and the sibling activities and tests with the same habits, cleaned up so they read consistently and compile without these warnings. Runtime behaviour should not change at all.

The viewer activity works, but its style differs from the code around it. In `reloadAds` and in the setup path it writes `(LinearLayout)findViewById(R.id.contentAdLayout)` and `(PhotoViewPager) findViewById(R.id.pager)`. It names `com.mivorio.dev623845.app718700.MivorioActivity` and `AdHelper` by their full package paths. It uses `android.content.BroadcastReceiver`, `android.os.Build.VERSION_CODES`, `android.support.v4.content.ContextCompat` and `android.support.v7.app.AlertDialog` inline. In the pager adapter's `getItem` it puts `new WeakReference((Fragment)fragment)` into `pageFragments`, and that raw type triggers an unchecked warning.

The casts are redundant because `findViewById` is generic in the API level and support library the project builds against, so the target type is inferred from the assignment. I still want to confirm the compile SDK once, because that inference is what makes dropping the casts valid. Every call here assigns to a typed local or field and is not passed straight into an overloaded method, so inference has nothing ambiguous to resolve. I'll import `ContextCompat` and the v7 `AlertDialog` and use their short names. `MivorioActivity` already resolves unqualified in this file through `MivorioActivity.SettingCheck`, so the superclass can use the short name. `AdHelper` probably sits in the same package; the grid activity already calls it unqualified, but I'll confirm. `BroadcastReceiver` needs an import to resolve, which still needs a look. `Build` is already used unqualified on the same line.

In `getItem`, the local `PhotoViewerFragment fragment` exists only to be cast back to `Fragment` for the map. I'll drop it and store `new WeakReference<Fragment>((Fragment) viewFragment)`, which removes the raw type. I considered keeping the `PhotoViewerFragment` cast, but nothing in that block uses the subtype. The one difference is edge-case behaviour. Today, a non-`PhotoViewerFragment` value in `viewFragment` would throw there; afterwards it would be stored quietly. I expect `viewFragment` is always a `PhotoViewerFragment`, but I'll check how it is created. The ordering stays exactly the same: clear the old reference for the position, then put the new one, so only one live entry exists per position. The null check on `viewFragment` also stays.

The same patterns appear elsewhere, and fixing only this file would leave the project inconsistent. The grid activity `Gallery214716` gets the same treatment for its thumbnail, recycler and ad-layout lookups, an imported `AlertDialog`, and `Intent.ACTION_SEND` instead of the qualified form. `DashboardActivity`, `MivorioRecyclerActivity` and `PhotoViewerFragment` drop their lookup casts too. In the tests, `PhotoViewerTest`, `PhotoIndexTest` and `DashboardTest` cast `findViewById` results in local assignments, and those casts can go as well. Casts that sit inside an expression, like `((TextView) page.findViewById(...)).getText()`, have no assignment target to infer from, so they must stay.

I'm deliberately not touching logic. That includes the `assetPath != ""` comparison in the share path; it isn't a style warning, so it belongs in a separate change. It also includes the wallpaper permission dialog flow and the `GINGERBREAD` version check, which keep their conditions and only lose qualification.

For verification, the existing Robolectric tests already cover what matters. The index adapter's item count matches the photo list, tapping a tile starts the viewer at the right position, viewer pages show the right title, caption and decoded photo, and the dashboard shows its span count and section tile. They should all pass unchanged after the casts come out of them. A useful extra check would pin down that swiping the viewer back and forth keeps one registered fragment per page position, since that is the one piece of logic I'm editing in this file.